GridWrapper needs to be usable wherever a RunnableTask4 is expected, the way SwitchingCallback already is. Today it cannot be passed to that kind of caller. The result is that callers have to wrap it or use a separate adapter for a job GridWrapper could take on directly.

GridWrapper is a multi-role class. Its behaviour depends on kind, and it casts owner and grid to whatever the active role expects. In the grid role (kind 1), grid is a Deletable[][] and owner is the list of items still to be placed. It already implements a long list of callback interfaces. RunnableTask4 is not among them, so it cannot be handed to code that takes that interface.

The simplest fix is to add RunnableTask4 to the implements clause. The class already serves many roles, and creating another adapter type for one more role would not fit that pattern. Other holder classes are gaining interfaces in the same way. I still need to check what RunnableTask4 declares and make sure GridWrapper has a matching method that dispatches on kind. A call with a kind paired with the wrong objects will fail with ClassCastException, like the other roles. A test should build a GridWrapper for the intended kind, call it through RunnableTask4, and confirm it reaches the right branch.